The order history details screen still fetches shipments through the legacy MarketApiClient service, while the rest of the order history flow is meant to go through the session's REST interface. The shipment request should use the same session-backed client, so that order screens share one API path.

Right now OrderHistoryDetailsActivity stores the purchase order and then calls MarketApiClient.getService().getPurchaseOrderShipments(shipmentsOrder.id), handing the result to a ShipmentsCallback built for that same order. The parent, OrderHistoryParent, sends its cancellation updatePurchaseOrder through MarketApiClient too. UserSession is already imported here, so the cleanest fix is to make the same call on UserSession.getRestInterface(). That interface probably exposes the same method signature, since the call chain and the enqueue with ShipmentsCallback stay unchanged. Once nothing else uses the MarketApiClient import, I drop it.

I am not adding a wrapper or a second code path. I change the call site directly in both this activity and OrderHistoryParent so that the order screens agree. Compilation across the project may also need small numeric fixes elsewhere, such as float casts where range defaults are read. A test should check that opening order details requests shipments for the stored order's id through the session interface, and that ShipmentsCallback still receives that order.